When a wallet web page starts the QR scanner to pick up a red envelope, a scanned http or https link goes through the generic web launcher, just like any other URL. It does not open where the app's own "红包" (red envelope) feature shows it, which is the wallet's common web page, and the scan screen may stay open behind it. For a scan started as a red envelope scan, the link should open in that wallet web page and the scanner should close, so the red envelope flow behaves the same from both entry points.

Today the scan fragment reads `showAlbum` and `unionPayOnly` from its arguments. In the decode result handler it checks the text in a fixed order: a UnionPay payment code goes to `ScanPaymentFlow.startPayment`. When `unionPayOnly` is set, other codes show the not-UnionPay message. Any other http/https text is handed to `WebLauncher.Builder` and `TFWWebFragment.openWeb`. Nothing records that the scanner was opened for a red envelope, so the red envelope link takes the generic web path.

I'll read a boolean `isRedEnvelope` from the arguments next to `unionPayOnly` and keep it in a field. In the result chain I'll add a branch after the UnionPay and `unionPayOnly` checks and before the generic URL branch. When the flag is set and the text starts with http:// or https://, it calls `CommonWebViewActivity.show(getActivity(), text, false)`, which is what the red envelope feature probably uses, and then `finishActivityAfterTransition()`. Keeping it a separate branch leaves payment codes and the UnionPay-only mode working as before. Non-URL text in red envelope mode still reaches the later branches. A missing argument bundle means the flag is false.

Callers elsewhere still need to pass the extra, probably the web bridge's openScanQrcode path and `CaptureActivity`. A test should start `CaptureActivity` with `isRedEnvelope` true and decode an album image holding an https link. It should assert three things: the next started activity is `CommonWebViewActivity`, its `url` extra is that link, and the scan screen is finishing. The existing plain-text test should keep passing unchanged.